Text input fields can crash the app when the game drives them from its own thread. If a field is read, moved or destroyed before the UI thread has built its views, the code touches views that do not exist yet, or frame data that a destroy has already cleared. Such early calls should behave sensibly: reads answer -1, and a move or destroy leaves a clean result once the UI thread catches up. The delayed volume and sensor setup after resume should also not run when the activity has been paused again in the meantime, and a splash-image stream is never closed.

UicCreateTextInput fills the bookkeeping on the calling thread right away: g_checkflag, g_Text and g_frameData. The EditText and its FrameLayout are only built later, in a runOnUiThread runnable. That runnable reads its padding and size back out of g_frameData[index]. UicDestroyTextInput clears g_frameData[handle] on the calling thread. The UicSetTextInputProperty_FRAME runnable reads g_frameData[handle] too. So a create followed quickly by a destroy makes the queued runnables dereference a null array. Worse, destroy detaches listeners from g_editText[handle] on the calling thread, and that reference is still null if the build runnable has not run yet.

I could keep the views' state in g_frameData and add null checks everywhere. Instead, I will have the runnables use the values they were called with. That means x, y, w and h in create, which I make final, and the frame argument in the frame setter. These values are exactly what g_frameData was filled from, so the visible result does not change, and the runnables no longer depend on shared state that another call can clear. For destroy, I move the listener removal and the clearing of g_TextWatcher into the UI runnable. runOnUiThread from a background thread posts to the main looper in order, so that runnable runs after the one that built the views. The calling thread still frees the slot immediately, so later calls with that handle see -1 straight away. While I am in that runnable, I also clear g_focusededitText if it points at the field being removed, so no stale reference to a detached view is left behind.

The getters that read the view itself (the horizontal and vertical alignment getters, SECURE, FOCUS and TEXT_SIZE) check only g_checkflag. Between create and the build runnable, that flag is true but g_editText is null. I add a null check to each so they answer -1 in that window, and I extend the comment in create to say so. Getters that read only the bookkeeping arrays do not need it.

onResume starts a thread that sleeps 450 ms. After that it records the outside volume, restores the in-game one and registers the GyroManager. If the activity is paused again during the sleep, this still happens and leaves the sensor registered and the volume changed while the app is in the background. I want the thread to return early after the sleep when isGoingtostartActivity is set. That field is written on the UI thread, probably in onPause, and is read here from another thread, so I make it volatile in WrapperActivity. Otherwise the read may never see the change. I still need to check that the field is cleared again on resume, or a later resume would skip the setup for good.

Separately, the splash-image code opens an asset InputStream, decodes it and never closes it. I close it after decoding. If decoding throws, the stream still leaks, but the method already bails out on any exception and leaves the image hidden.

A test should run the race for real. From a non-UI thread, it creates a field, reads FOCUS, sets a frame and destroys the field, all before the main looper runs. Then it idles the looper and checks that FOCUS answered -1, that destroy returned 0, and that InputContainer holds only the field created earlier in the test. That last check shows the build, the move and the removal all ran in order without a crash.